Several classes still use placeholder names for parameters and locals, such as `z`, `str`, `j` and `i`. In the clean card these are the boolean passed to `setAnimation` and the string passed to `setJunkText`. Each should get a name that says what the value means, so the code reads without tracing callers, and nothing should behave differently.

In the clean card, `setAnimation(boolean z)` picks `R.raw.clear` when the flag is true and `R.raw.uncleaned` otherwise, then starts playback on `ltJunk`. So the flag really means "is clean", and `clean` is the honest name for it. `setJunkText(String str)` uses the argument if it is non-null and otherwise falls back to `JunkData.formatTotalSize()`, so `text` fits. Both are only renames. The null fallback and the ternary stay exactly as they are, and the method signatures keep their types, so callers need no changes.

The same sweep covers related spots: alarm card items become `time`, the Firebase token becomes `token`, the selected-size sum becomes `selectedSize`, and so on. Where the magic visibility ints 0, 4 and 8 appear, I can swap in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, since those have the same values. Because behaviour should not change, there is nothing new to test. A build check, plus confirming the animation and junk text still show as before, is enough.